The generated view-binding classes for our chat, shop, evidence and name-edit screens refer to view ids through the nested class name `R$id` and import it directly. This does not match how the rest of the app refers to resources. Their click handlers also call repeated-click helpers on `ClickUtils`, and the helper differs from class to class. These bindings should refer to ids through the app's `R` class. Every bound click should also go through one shared repeated-click check, so a tap is filtered the same way on every screen. Each handler should still run exactly once per accepted tap.

Right now this binding looks up `tvTitle`, `ivLinkImage`, `ivContentBg`, `tvMessage` and `contentLayout` with `R$id.ry`, `R$id.fd`, `R$id.gd`, `R$id.Jw` and `R$id.B6`, and it imports `com.ralrelio.xiaodupi.R$id` to do so. That is the binary form of the nested class name, and the normal way to reach these ids in source is `R.id.*`. The click listener on `contentLayout` is a `DebouncingOnClickListener`. Its `doClick` returns early when `ClickUtils.isRepeatedClick(view2)` is true and calls `clickImageLink()` otherwise.

The id fix is mechanical. I import `com.ralrelio.xiaodupi.R` in place of `R$id` and write `R.id.<name>` at every lookup, keeping each id name as it is. That leaves the field names, the description strings and the `contentLayoutView` reference used by unbind untouched. The click check is the part that needs care. This class and the emoji and name-edit bindings call `isRepeatedClick`, while `EvidenceItemView_ViewBinding` calls `isFastDoubleClick`. Two helpers may not filter taps the same way. So rather than fixing imports one class at a time, I route every binding through `ClickInvoker.onClick(view)`. Then one place decides whether a tap is dropped.

The risk is the meaning of the return value. The existing guard returns early on `true`, so `ClickInvoker.onClick` must return `true` exactly when the click should be swallowed. If it means "handled" in the opposite sense, every handler would stop firing. I need to confirm that before relying on it. The debounce base class still runs first, so a tap still has to get past both filters. Because of that, the shared check should not be stricter than the old helpers, or quick legitimate taps could be lost. The comment above the guard still names `ClickUtils.isRepeatedClick`, and that wording needs a look as well.

The same substitution applies to every other generated binding that uses `R$id` or `ClickUtils`. That includes the shop item binding and probably more. Afterwards I want no remaining references to either. A test should check that each binding resolves its views by the expected ids. It should also check that one tap on the bound view calls the handler once, such as `clickImageLink` here, and that a tap the shared check reports as repeated does not call it.